The track-info code in the podcast activities still builds its helper objects from classes with `$15`, `$16`, `$17` and `$18` style names. These are the stream metadata listener, the track info callback, the runnable that shows an item's info, and the "couldn't get track info" toast. The names say nothing about what each class does, and `$` in a class name is awkward in source. We want each helper under a descriptive name, with behaviour unchanged, so the code is readable and maintainable.

Today the track-info handling in this activity picks a helper in one of three ways. For a live stream whose URL passes isDifferentFromLastHtml, it starts a MetadataTask with a `$15` listener. For other items it builds a `$16` TrackInfoCallback and hands it to an AssetInfoTask or to a URL-based task. In the failure paths it posts either `$17` (show this item's info) or `$18` (the failed toast) to the handler. Nothing here is broken. The problem is that the numbered names hide intent and are hard to refer to as ordinary source classes. So I am giving them real top-level classes in the same package, named for their role: StreamInfoListener, TrackInfoCallback, ShowItemInfoRunnable and TrackInfoFailedToast. Each keeps the same constructor arguments, the activity plus the AudioItem where one is needed, so the call sites only swap names.

The stream listener has to keep what I expect the old one did. onStreamInfo forwards to fetchTrackInfo, and onError stores the text in lastHtml only for codes -3 and -1. The track callback must still remove dialog 3, fill or blank the artist, album and year fields, and then show dialog 2. These classes reach into activity fields such as lastHtml and pendingInfoTask, so those fields need package visibility; I should check that. The other podcast activities use the same pattern and need the same rename. Their per-activity class files have to exist, or the build breaks. A test should show that null track info blanks the artist, album and year fields, and that stream errors with other codes leave lastHtml alone.